The PCD deeplink validator is a class called g_2 with a single method a(), so code that uses it, like AppComponent and TVMenuModel, says nothing about what it does. Give the class and its method descriptive names so readers understand deeplink checks.

Today AppComponent builds its deeplinkValidator field from g_2() and imports that class from the deeplink package. TVMenuModel takes a g_2 as a constructor default and calls deeplinkValidator.a(deeplink) whenever the action's target parses as PCD. The class itself already carries a doc comment saying it checks PCD deeplinks such as app://navigate/pcd/sports, and a() returns true when the action is known and a page id follows the pcd target. So the behaviour is documented but the names hide it. I am renaming the class to DeeplinkValidator and a() to isValid(), which matches the field name and the comment.

This is a pure rename. The validation logic, the field name, and AppComponent's deeplinkValidator() accessor stay as they are. The import and constructor line in AppComponent need updating, and so do the import, parameter type and call site in TVMenuModel. Other references to g_2 or its a() method probably exist in tests or elsewhere and still need a search. Existing tests covering deeplink validation should pass unchanged once their references are updated.